The layout-parsing code in `CanvasView` names two local buffers `LayoutHeader` and `PanelArray`, in UpperCamelCase. Both appear in the instance layout-building path and in `getCanvasListV2`. Kotlin reserves that style for types, so these read like class names and break the project's usual style. They also make the parsing loops harder to scan. Please bring these locals in line with standard Kotlin naming in both places. Parsing behaviour must not change: same panel count, same record reads, the same early stop on a truncated layout, and the same resulting canvases.

Both parsing sites in `CanvasView` do the same thing. They wrap the first `LAYOUT_HEADER_LENGTH` bytes of `decodedLayout` in a `ByteBuffer` and read the panel count and layout length from fixed indices. They wrap the rest in a second buffer and read fixed-size records from it with relative reads: a short id masked to unsigned, two ints for position, a short orientation and a single shape byte. The locals holding these buffers are called `LayoutHeader` and `PanelArray`. Kotlin convention gives local `val`s lowerCamelCase. In loops where `PanelArray.short` and `PanelArray.int` sit next to calls like `getShapeType(shape)` and `ShapeType.SQUARE`, the capitalised names look like companion objects or types at a glance.

The fix is a straight rename: `LayoutHeader` becomes `layoutHeader` and `PanelArray` becomes `panelArray`. I considered pulling the shared record-reading into a helper, since the two loops are nearly identical. But that changes structure, not just naming. The two paths also differ: only `getCanvasListV2` checks `remaining()` against `PANEL_ARRAY_LENGTH` before each record, and the instance path tracks calibrate-mode colour. Merging them would need its own careful review. The narrow rename keeps this change easy to verify by reading.

Every use has to change together or the file will not compile. That covers the header reads of `NUMBER_OF_PANELS_INDEX` and `LAYOUT_LENGTH_INDEX`, and the five relative reads per record in each loop. It also covers the absolute `getShort(SIDE_LENGTH_INDEX)` in the non-square branch of both functions, and the `remaining()` guard in the V2 loop. The compiler will catch any use I miss. I also want to confirm that no class, import or companion member is already called `layoutHeader` or `panelArray`, so the new names shadow nothing. Probably nothing clashes, but it is worth a quick search.

Behaviour should stay byte-for-byte the same. The buffers, offsets, read order and masking of the id with `0xFFFF` are untouched. Both branches of the side-length choice keep their conditions: the fixed 100f for square and control-square shapes, and the absolute read otherwise. The V2 early `break` on a short buffer keeps its comparison. The comment on the non-square branch says the side length comes from the layout header, yet the read goes through the panel buffer. That mismatch deserves a separate look rather than being folded into a rename. `sizeOfLayout` is read but appears unused in both functions. I am leaving it as it is.

No other file should need to change. These are function-local names, so callers of `getCanvasListV2` and the instance path see no difference in signature or result. The companion constants keep their names.

For tests, a parsing test should feed a hand-built byte array through `getCanvasListV2`. The array needs a header giving a known panel count and a few records with distinct ids, including one above 0x7FFF to check the unsigned mask. It also needs distinct positions, orientations and a mix of square and non-square shapes. The test should assert the ids, points, orientation and side lengths of the resulting canvases. A second case should cut the array short mid-record and assert that only the complete records come back. These assertions should pass identically before and after the rename.